Receipt printing and sharing from the transaction details screen has no tests. A new test class is planned that works against the same stub server and the same signed-in, products-loaded state as the transactions tests. It also needs to pick entries from drop-down fields. Today that setup is written inline in the transactions test's @Before, and the drop-down selection is inlined in one test, so the new tests would have to copy both. The setup and the drop-down pick should be reusable across test classes. The drop-down pick should also hold up when the popup takes a moment to appear.

Right now the @Before in TransactionsTest signs in as "budi". It then saves the server's "products" list into DataStore using a freshly built Activity, and registers stub sections such as "account", and probably "testimonial" too, whose bodies continue past the part I'm looking at. The history-search test picks a product from the sheet's sProduk field inline. It calls showDropDown, then setListSelection(1), then performCompletion, all straight after one another.

I want a receipt test class that reuses this state. So I'll move everything after signIn into a static storeProducts(StubServer), and session() will call it with the inherited server field. The method takes the server as a parameter and doesn't read a field, so another StubTest subclass can pass in its own server. That needs an import of backend.StubServer. Another option is a shared base class, but that is heavier than needed when only one helper is shared. The sign-in step stays in each @Before, because the receipt test signs in itself anyway.

For drop-downs I'll add a static pick(AutoCompleteTextView, int). Setting the list selection straight after showDropDown may not take effect until the popup's list exists. So inside waitFor I'll set the selection again and check getListSelection() == position, and only then call performCompletion. The search test then becomes a single call, pick(sheet.findViewById(R.id.sProduk), 1). The existing search test is what pins this down: it has to keep passing with the same product chosen, and the receipt tests that import pick and call storeProducts should use them unchanged.